The scheduler classes build their persistence criteria with raw integer comparator codes such as 0, 8 and 2. A reader has to remember which number means equal, in or like. That makes the lookups of report profiles, schedules and generation details hard to review and easy to get wrong when someone copies them. The comparators should be written with the framework's named query constants. Each criterion should then say plainly what it compares, and the behaviour of every query should stay exactly as it is now.

In the report-profiles scheduler executor, setReportDetails fetches all profile rows with a Criteria on the id column whose comparator is the literal 8, meaning an IN match over getReportIds(). It then picks each report's row with a literal 0, meaning equality. getProfileDetails uses 0 again to load one profile by report id. The same bare numbers run through the monitor executor, SchedulerUtil and ReportsScheduleExecutor. ReportsScheduleExecutor also passes 2, case-insensitively, to match a STATUS of "SUCCESS". Nothing is broken, but the intent is hidden behind magic numbers.

I'll swap each literal for the matching constant from com.adventnet.ds.query.QueryConstants: EQUAL for 0, IN for 8, LIKE for 2. I'll add that import to each file. I'm choosing the framework's own constants over local named constants or a small helper that wraps Criteria construction. A helper would add a layer every caller must learn, while the framework constants already carry the right meaning. The constants must keep the same integer values the literals had, or queries would change quietly. I need to confirm that IN is 8, EQUAL is 0 and LIKE is 2 in the library version we build against before I commit to this.

Apart from the comparator argument, every criterion keeps its columns, values, table names and the case-insensitive flag. The same literals probably show up in other scheduler-related files, and those still need a sweep. No behaviour changes, so existing scheduler tests should pass untouched. A useful check is that a criterion built with the constant is equal to, or renders the same SQL as, one built with the old literal, for each of the three comparators.